The voice card inside chat card messages is still wired to an older interface of the audio card widget, which has since been reworked. The card needs to work with the widget as it is now. It should show the contact's audio card together with their uid and nickname, and it should handle its own playback. It must not start while voice messages are busy, for example during recording. It must also stop whenever the voice message player stops, including when a new voice message starts. Without this, the card and voice messages can play over each other, or the screen fails to build.

Right now `CardMsgViewBinder` gives `cvAudioCardBig` a lifecycle owner once, when the view holder is created. On every bind it calls `setInfo` with an `AudioCardViewInfo` built from the contact's uid, gender, the message's nullable `audioCard` and timbre. It routes every play click to `voiceViewModel.clickPlay(it)`, and it feeds whatever `voiceViewModel.eventFlow` emits straight into `applyAction`. So the chat view model drives the card's playback. The card widget's interface has moved on. It now probably takes a lifecycle through `bindLifecycle`, data through `refreshAudioCard` with an `AudioCardItem` of uid, nickname and audio card, and a click callback `onClickPlay` that returns whether playback may go ahead. I still need to check that in the widget itself.

I'll follow that model rather than keep the chat view model in charge. The card plays its own clip. The binder only answers one question, whether the voice message side is busy, so the callback returns `!voiceViewModel.isPlayerBusy()`. It also reacts to one signal: when `eventFlow` emits true, the voice player has stopped or a new message is starting, and it calls `stopPlayback`. A false emission does nothing. I need to confirm that `eventFlow` now carries a Boolean with that meaning, and that `isPlayerBusy` exists on `VoiceMessageViewModel` and covers recording, as the new comment will say. Forwarding clicks into `clickPlay` would duplicate the playback the widget now owns, so that goes.

Gender and timbre no longer reach the card, and nickname takes their place. Timbre is still read further down for the voice description, shown when `audioCard?.url` is empty and timbre is not, so that logic stays as it is. `audioCard` can still be null and is passed through unchanged, so the widget has to cope with a card that has no audio. The lifecycle call stays in holder creation, so recycled holders don't repeat it. The click callback is assigned on each bind, so a recycled holder always asks about the current state. Both flows are still collected only for a non-null contact, so a row hidden for a null contact never gets stop signals, which is the same as today.

There is a small compile fix as well. `viewBg2` from `findChildViewById` was untyped and not cast, unlike its neighbours. It probably needs an explicit `<View>` type argument so the generic can be inferred. The import switches from `AudioCardViewInfo` to `AudioCardItem`. Other callers of the old card methods may need the same update, and that still needs a look.

A test should pin down four things. A click while the voice player is busy is refused, and a click while it is idle is allowed. A true emission from `eventFlow` stops the card, and a false one leaves it playing. Rebinding a recycled holder replaces the click handler instead of stacking handlers. The card receives the contact's uid and nickname together with a null or non-null audio card.